In the quick-register submission, the uploaded image parts (application table, ticket, receipt) reach the server in an unpredictable order. The multipart parts should always be sent in the same order the images are added, so the server receives them consistently.

submitQuickRegister builds partMap by calling putImagePart three times, for the table, ticket and receipt keys. Missing or empty paths are skipped, so the map holds zero to three entries. The map is a HashMap, so iteration follows the key hashes and not the order of insertion. When the map is turned into multipart parts, probably through a @PartMap on the request, the parts come out in that hash order. A server that reads parts in sequence would then see the receipt before the table, or some other shuffle.

The simplest fix is to swap HashMap for LinkedHashMap, which keeps insertion order. The three putImagePart calls already run in the intended order, so nothing else in the method has to move. I also swap the import. Skipped images just drop out and leave the rest in relative order, and an empty map stays empty. I still need to check that the service method takes the map as-is and does not copy it into an unordered map. A test should pin down that partMap's key order is table, ticket, receipt, including when one path is missing.